The SolnoTixCreationPartial exception calls Intrinsics.g from a runtime package, and that name says nothing about what the call does. The codebase is moving to Kotlin's standard null-check helper. This exception should use that helper too, so its parameter checks read clearly and match the other files.

The constructor of SolnoTixCreationPartial checks that solnoTix and cause are non-null before it calls super(cause) and stores the field. It does this through runtime.Intrinsics.g, an unclear name. Other classes in the codebase, such as DeviceCollection implementations like TrackingClient, BatchingClient and BatchHttpPipe, are moving from their own short-named helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow. Otherwise it stays the odd one out and keeps a dependency on the runtime package.

I will swap the import and rename the two calls. The argument order and the parameter-name strings stay the same. I assume checkNotNullParameter rejects null the same way g does. If other code expects g to throw a particular exception type, that still needs a look. The checks still run before super(cause), so the order of evaluation does not change. A test should show that passing null for either argument is rejected, and that a valid pair keeps the cause and makes solnoTix reachable.